The chapter and paper list screen no longer builds against the current shared base library and paper presenter. Those APIs have been renamed: the paper view contract, the presenter's load methods, the list footer's methods, the view holder's text setter, the presenter-registration hook on the base activity and the quiz-opening callback. Other screens such as the answer sheet and smart practice activities are already moving to the new names. This screen needs to compile again and behave exactly as it does now for every quiz type (1, 3, 4, 5, 6), including load-more paging and opening a quiz.

Today the activity implements `PaperContract.PaperView` and `QuizContract.QuizView`. It calls presenter methods such as `loadChapters`, `loadRealExamPapers`, `loadMockExamPapers`, `loadWrongChapters` and `loadFavoriteChapters`, picking one from `quizType` when a subject is set. For paging on mock and real exam papers it calls `loadMoreMockExamPapers` and `loadMoreRealExamPapers`. The list footer is driven through `hasMoreData()` and `showLoading()`, and row text is set with `holder.setText`. It registers presenters through `addPresenters(List<PresenterContracts.BasePresenter>)` and overrides `openSharedQuiz`. The library and the paper presenter no longer expose those names, so this file fails to compile.

The cause is a rename across the contract layer, not a behaviour change I want to make here. The sibling activities show the pattern. `AnswerSheetActivity` and `SmartPracticeActivity` now take `List<PresenterContracts.BaseView>` in `addPresenters`, and quiz and report screens move to `Analytics` and `PreferenceHelper`. I follow the same approach. The class implements `PaperContract.View2`, and the `addPresenters` override uses the new parameter type. The override of `openSharedQuiz` becomes `openQuiz` with the same `(Long quizId, int quizType, String shareKey)` signature so it still overrides the contract method. Every `holder.setText` becomes `setText2`, and `showLoadMore` calls `footerLayout.startLoading()`.

For the presenter calls I keep the existing `quizType` switch untouched and only swap each call to the presenter's current method name. Type 1 becomes `selectPaper`, type 3 `removePaper`, type 4 `sharePaper`, type 5 `selectChapter` and type 6 `downloadPaper`. On load-more, type 4 uses `collectPaper` and type 3 uses `previewPaper`. These names read unclearly next to what each branch does, so before relying on them I need to confirm in the presenter that each one maps to the same request the old method made. For example, `selectPaper` must still load chapters for type 1 and `sharePaper` must still load mock exam papers. I could rename or wrap these into clearer names on the presenter, but other callers of the presenter probably already use the current names. Adding a wrapper layer would just be a second vocabulary, so I take the names as they are.

The footer check needs the most care. The comment in `onLastItemVisible` says load more is requested only while the footer reports more data. The guard now reads `footerLayout.isLoading()`. I need to check what `isLoading` actually reports in the footer's API. If it means "a load is in flight" and not "more data exists", paging would stop working or fire at the wrong time. The log line and the null check on `footerLayout` in `showLoadMore` stay as they are.

The edge cases in the row binding must come through unchanged. A chapter with a null question count gets an empty subtitle. Type 1 shows answered over total, or "0/total" without a quiz. Types 5 and 6 show the total plus "道". For paper rows, a null duration shows the unknown-time string, and quiz status 1 or 2 maps to the continue label or the score. A null score shows the unknown-score text, another status shows the unknown-state text, and a missing status or quiz shows the start label. Only the setter name changes, so all of that stays intact.

A test should check that each `quizType` triggers exactly one presenter request for the subject's id. It should also check that reaching the last item requests the next page for types 3 and 4 only when more data exists, and never for other types. Row binding should produce the expected subtitle and status strings for null counts, null quizzes and each status value. `openQuiz` should still launch the quiz for the given type and share key.